The contact list tests leave things behind. The photo test lets the app cache downloaded photos under the hard-coded /sdcard path. On a developer's machine, that creates a real /sdcard directory on the host, and nothing removes it afterwards. The test also finishes before the photo is written, so the background write can outlive it. Teardown stops the stub server the old way in each test class. I want these tests to clean up after themselves and leave the host as they found it.

Right now showsPhotosFromTheServer mounts external storage and sets up ContactActivity. It waits only until the list has three rows and the third row's photo has width 1. The app saves photos to /sdcard/selritia/download on the host filesystem, so the test creates that tree and never deletes it. The wait also ends once the image shows, which may be before the file write finishes. I want to record whether /sdcard existed before the test. If it didn't, I walk the tree in reverse order in a finally block and delete it, so files go before their directories. The wait should also hold until 3.png exists, or until the download directory is plainly absent, so the cleanup doesn't race the writer. I'm deliberately not touching a /sdcard that was already there, because that may be a real directory on the host.

The tests' server teardown is also changing. PeopleSupport.login now delegates to OaTestSupport.startAndLogin rather than carrying its own reflective login, and it takes pkgName from the application's package name. So tearDown here, and in PatriarchContactActivityTest and PickerTest, should call OaTestSupport.stop(server) instead of server.stop(). Global.pageSize still goes back to 20.

The test should still show the photo, and when it created /sdcard it should leave no /sdcard behind. What OaTestSupport.stop does beyond stopping the server still needs a look.